The plate-history presenter names its first argument as a company id and documents itself as fetching "one page" of a company's plate history. The value it passes on actually identifies the controller. Its parameter name and description should say the call is made for the controller, so callers pass the right id.

Today consultarHistorialPlaca(int idEmpresa, String placa, int pagina) builds the ApiKparking.controlador service and hands idEmpresa, the plate and the page number straight to historialPlaca, then enqueues the call. The class comment calls this one page of a plate's history for a company. The sibling presenters call endpoints on the same controlador interface: consulting users, supervisor and motorizado sectors, chat types, chat lists, random plate codes and sectors. They are all being reworded from "company" to "controller" at the same time. This endpoint should follow the same convention, or it will be the one place that still invites passing an empresa id.

The request itself does not change. I rename the parameter to idControlador, pass that to historialPlaca, and rewrite the class comment to say it fetches a plate's history for the controller. The inline note about page numbering still holds, and pagina passes through unchanged. The callers, and the parameter name in the Retrofit interface, probably still need checking so that they supply the controller's id. Since nothing changes behaviourally, a test would only confirm that the id given reaches historialPlaca together with the plate and page.